Several names in the launcher's renderer and related view code no longer describe what they hold, which makes the code hard to follow. The list of panorama backgrounds is called "random" images, yet the code steps through it in order and remembers the position. The method that fades the aiming object is still named after a tie fighter. A texture index is abbreviated as if it were text, and a few locals and parameters use generic names such as `vector3s` or `id` for a Drawable. I want these renamed to say what they are, with no change in behaviour.

In `MainRenderer`, the constructor fills `randomImages` with six drawables, from `bryce_canyon` to `infinitemirrorspace_spherical_b`. `buildEnvironment` does not pick from that list at random. It moves `currentTexture` forward by one, wrapping to 0 after the last entry. It saves `currentTexture-1` under the "wallpaper" preference key so that the next start shows the same image again. It then computes the index of the following image for `environmentSwitch`. The list is really the set of wallpapers, and the preference key already calls it that, so I rename the field to `wallpapers`. The next-image index is currently `switchText`, which reads like a text value, so I rename it to `switchTexture` to match what it indexes.

The alpha setter has the same problem. `setTieFighterAlpha` only calls `aimingObject.setAlpha`. The field already has the neutral name, so the method name is the leftover. `setAimingObjectAlpha` lines it up with the field. Inside the renderer it is called in two places: with 0.5f after a fired sphere finishes, and with 0.95f when a sphere is current. Because the method is public, I still need to search the rest of the project for callers of the old name before I consider this done. It is probably only used internally, but I will not rely on that.

The same clean-up carries into neighbouring classes. In `WorldValues.rotateGlobesToCamera` the local list becomes `rotations`, since it holds rotation vectors indexed by sphere number. In `CardboardOverlayView` the single-Drawable `setTextIcon` overload and the inner `setTextImage` take a parameter named `id`, although it is a Drawable and not a resource id. I rename that parameter to `icon`. Both are purely local, so no callers are affected.

I considered leaving the names alone and adding comments instead. But the misleading names are what readers see at every call site, and a comment by the declaration would not help there. I am also deliberately not renaming the "wallpaper" preference key, even though I am standardising on that word. Changing the key would orphan the saved index, and users would fall back to the default of -1 on their next start. That is a behaviour change the task rules out. Wrap-around, the -1 default and the `currentTexture-1` storage all stay exactly as they are.

The edge cases to watch are the ones a rename can quietly break. Every read of the list inside the try block and inside the catch fallback, which builds the environment sphere on the first call, has to use the new field name. Otherwise the file will not compile. I should also make sure no reflection or string lookup depends on the old method name, which is unlikely in this codebase.

For testing, nothing observable should change, so a test should pin the current behaviour rather than the names. Start with a stored preference of -1 and check that the first `buildEnvironment` call shows index 0 and that the switch texture uses index 1. From the last index, check that the shown image wraps to 0. When the last index is shown, check that the switch index wraps to 0. The stored preference should always be one less than the shown index. A quick manual check should confirm that the aiming object still fades to 0.5 and 0.95 at the same points.